In multi-form import setup, the "first import sheet" choice marks the wrong rule as the first import. Whenever the combo has any value, the first mapping rule built is flagged, even if it belongs to a different form, and a blank value also triggers the flag. The flag should be set only when the selected form is really the one whose rule comes first.

Right now the plugin orders the nodes with getOrderNodeMap, builds one MulImportDataMappingRule per entry node, and adds each to mulImportDataMappingRuleList. After that, if model.getValue("firstimportsheetcombo") is not null, it calls setFirstImport(true) on element 0. Two things go wrong. A null check lets an empty string through. Also, nothing ties element 0 to the selected form: the ordering is meant to put the first-import form in front, but I can't be sure that holds in every case. If it doesn't, the flag lands on an unrelated form's rule.

I'll note the map key of the entry that supplies the first rule added, and flag rule 0 only when the combo value is non-blank and equals that key. The key is recorded at the point of adding, after any earlier skips, so it matches index 0. This is safer than searching the list. A test should check that a blank combo, or a combo naming a form that isn't first, leaves every rule unflagged.